The "what will you get" course card renders its course-count and exam-count headings through an opaque helper, `b_2.a`, from an unclear `t2` package. Nobody can tell what it does or rely on it. The headings should render their HTML-formatted text through a standard, documented API, with the same null behaviour as today: a missing count clears the field.

In `WhatWillYouGetHolder`, `courseCount` and `examCount` from `OnlineCoursesX` each go through `b_2.a(it, 0)` before reaching `setText` on `course_heading` and `course_subheading`. The call shape is a string plus an integer flag, and the result goes straight into a TextView. That looks like HTML-to-Spanned parsing, but the name gives no hint of it. I'll use `HtmlCompat.fromHtml(it, 0)` from androidx.core, which is documented and handles API-level differences itself. That is better than calling the framework `Html.fromHtml` directly, because that method's flag variant needs a version check. I'm assuming flag 0 means legacy mode in both places, so rendering should not change. I can then drop the `t2.b_2` import.

The null handling stays as it is. The `?.let` still yields null for a missing count, and `setText(null)` clears a recycled view instead of leaving text from an earlier bind. I need a search for other callers of `b_2` before deciding whether it can go. I also need to confirm that androidx.core is already a dependency. A test should bind a holder with an HTML count and check the styled text. It should then rebind with null counts and check that both fields are empty.